LeitnerBox and other JSON models are marked with an opaque annotation, f7.b_2, whose purpose isn't obvious at a glance. Make it plainly readable which JSON key each box constant maps to, with the serialized keys "0" through "5" staying exactly as they are now.

Right now each LeitnerBox constant (BOX1 to BOX5 and LEARNED) has an f7.b_2 annotation carrying the strings "0" to "5", alongside its integer value 0 to 5. The annotation is opaque. From how the other models use it, it probably acts as Gson's serialized-name marker. The related models do the same thing: WordLink, WordSnapshot, the Kotlin data classes, and the request bodies inside the Retrofit interfaces. So I'm switching all of them to com.google.gson.annotations.SerializedName, fully qualified in the Java files, to match their current style, and imported in the Kotlin files.

The key strings must not change. Saved data and server payloads depend on "0" to "5". I'm not replacing the string names with the ordinal or the int field, because that would change how Gson behaves.

A test should round-trip every LeitnerBox constant through Gson and check that each one maps to its own key. I also need to check whether anything else still references f7.b_2.